When a photo is saved from the beauty editor, the media scan request does not point at the new file. It carries some earlier URI from the activity. The saved picture may therefore not appear in the gallery. The scan should target the file that was just written.

In PhotoSaveCallback.a, the code creates a fresh file with MediaFiles.createImageFile and writes the bitmap into it. It then broadcasts MEDIA_SCANNER_SCAN_FILE using host.activity.mediaUri. That field has no tie to the file just created. It probably holds the URI of the image that was loaded or captured earlier, and it may be null. The scanner then indexes the wrong thing, or nothing, and the new JPEG stays out of the gallery. The fix is to build the URI from the local file with Uri.fromFile, which needs the android.net.Uri import. I won't update mediaUri as a side effect, because other code may rely on its present meaning, and that needs a look first. Deriving the URI locally is simpler and keeps the broadcast correct on its own terms.

The write still happens before the broadcast, so the scanner sees the finished file. The test for saving should check more than the broadcast action. It should also assert that the intent's data equals Uri.fromFile of the saved file. That check would have caught this mismatch.